The logout dialog's view model is still tied to the old base view model and live-data packages. Those have been replaced by a shared base class that other screens and dialogs now use. It should follow the same base so logout requests and their results keep working consistently.

Today LogoutViewModel imports LiveDataHolder from b6 and BaseViewModel from l6. It builds its AccountRepository lazily through createRepository, and it handles request answers in an onEvent override. The new BaseViewModel in the viewmodel package exposes getService to create a Retrofit service. It delivers a request's answer on the main thread as onResult(requestId, data, message), or as onError. If onEvent stays, it would no longer override anything, so the class would not compile. I am pointing the imports at livedata and viewmodel, switching to getService, and renaming the override to onResult.

The lazy wrapper and the when-over-what body stay as they are. Unlisted ids are still ignored, and data and errMsg are still dropped. This is a rename, not a restructure. I don't add onError handling here, because the base already clears commonState.loading on error. A test should check that a successful response for a logout request id reaches this onResult and posts the null signal to its holder.